The auto tariff mapping fills the vehicle's sports-car code from the SVG-brand value, while the neighbouring fields, such as the damage class, use the GMF-brand values. The tariff request therefore carries a sports-car classification from the wrong brand and may be mispriced. It should use the GMF value.

Inside TarifAutoDataMapper, when simulationAutoModel has a non-null informationsVehicule, the mapper sets donneesVehicule.codeVehiculeSportif from getCodeVehiculeSportifSvg(). The next line takes the damage class from getClasseDommageGmf(), so this data set is meant to be GMF-specific. The sports-car code is the one field reading the SVG variant. That looks like a copy or naming slip rather than an intended mix. The fix is to read getCodeVehiculeSportifGmf() instead, which the model probably already exposes next to the SVG getter.

The null check on informationsVehicule stays as it is, so the absent case behaves the same. If the GMF code is null where the SVG one was set, the field now becomes null. That could matter downstream, and the tariff service's handling of a null sports code still needs a look. I should also search for other places that read getCodeVehiculeSportifSvg for a GMF context. A test should build a model with different SVG and GMF sports codes and assert that the mapped codeVehiculeSportif equals the GMF value.